BrowserActivity is hard to read and maintain. It relies on bare numbers where framework constants exist: the IME action id 6, layout sizes of -1, and a system UI visibility value of 3846 whose comment wrongly calls it immersive-sticky. It also uses a non-short-circuit `|` in a boolean test, an unneeded cast, single-use temporaries, a variable called `host` that actually holds the full URL, and auto-style parameter names. I want the code to say what it means so future changes don't misread it. Behaviour must stay exactly the same: same search and URL loading, same blocking cache keys, same fullscreen video.

Today the search bar's editor action listener compares `actionId` against the literal 6, with a comment explaining that 6 means "done". It then decides between `loadUrl` and `searchWeb` using `query.contains("https://") | query.contains("http://")`. This works, but the bitwise `|` evaluates both sides every time and reads like a mistake. I'll compare against `EditorInfo.IME_ACTION_DONE`, which lets the comment go, and switch to `||`. Since `contains` has no side effects, short-circuiting can't change which branch runs. Queries with either scheme still load directly, and everything else still becomes a search.

In the ad loader setup, the result of `.d(this, false)` is cast to `m0` before being assigned to an `m0` variable. That method probably already returns `m0`, so the cast is noise, but I need to confirm the return type before dropping it. If `d` turns out to return a supertype, the cast has to stay or the code won't compile. The unclear single-letter names around it I'll leave alone, because renaming them is outside this cleanup.

The JSON serialisation keeps a `JsonNull jsonNull` local and a `Class<?> sitesClass` local, each used exactly once. Inlining `JsonNull.INSTANCE` and `sites.getClass()` into the `gson.toJson` calls produces the same calls. Nothing else reads those locals, and evaluation order doesn't matter here: `sites` is already non-null in that branch, and the writer is created separately either way. The existing comment about the null branch stays as it is.

In `shouldInterceptRequest`, the variable named `host` holds `String.valueOf(request.getUrl())`, which is the whole URL. The comment right above it already says the full URL is the cache key, so the name contradicts the code. I'll rename it to `url` wherever it's used: the `containsKey` check, `HostBlocker.isUrlBlocked`, the `put`, and the `get`. The cache keys themselves don't change, so existing entries in `FlagStore.hostFlags` behave exactly as before. The unboxing of the stored `Boolean` is still covered by the `put` always storing a primitive result. `FlagStore.hostFlags` itself keeps its name, since that belongs to another class and the rename would spread further than this change should.

In the chrome client's `onShowCustomView`, the parameters become `view` and `callback`, and the two `-1` layout arguments become `ViewGroup.LayoutParams.MATCH_PARENT`, which has that value. The important part is 3846. Adding up the flags, it is `SYSTEM_UI_FLAG_IMMERSIVE` plus `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. It does not include `IMMERSIVE_STICKY`, so the current comment is wrong. Writing out the six named flags, ORed together, reproduces 3846 exactly and lets me drop the misleading comment rather than carry it forward. I'm deliberately not switching to sticky mode, because that would change how fullscreen video behaves.

All of this should be behaviour-neutral, so tests should lock in the current behaviour. A test should send the done action with "http://…", "https://…" and plain text, and check that the first two go to `loadUrl` and the third to `searchWeb`. Another should assert that the visibility flags set on the decor view equal 3846 and that the added view fills its parent. A third should check that serialising the sites produces the same JSON string as before. Finally, a test should confirm that the block cache is keyed by the full URL string, so the first request for a URL calls `HostBlocker.isUrlBlocked` and a repeat request reads the cached value.